The airway bill client has two problems. First, uploading with only deletions (saved list null) or only saves (deleted list null) should work, since a null list means "nothing of that kind". Passing empty arrays for both should be refused up front like other empty input, not sent. Second, free-text search and filter values, and product names sent for validation, reach the server unescaped. A value like "salt & pepper" or "odol & dinamit" gets cut at the "&" and matches the wrong thing. These values must reach the server exactly as typed.

uploadAirwayBill starts with a guard that refuses the call only when both lists are unusable. The saved side counts as unusable when it is null, has length 0, or holds a null or empty element. The deleted side uses the same test except for the length check. So a call with empty arrays on both sides passes the guard and goes on to build a request with nothing in it. I'm adding `deletedAirwayBill.length == 0` so the two sides match and that call is refused with the existing IllegalArgumentException.

The guard does let one side be null when the other is valid, which is the case callers need. After the guard, though, the code merges both arrays into two parallel arrays, awbNos and delFlag, with the deleted numbers first. That merge probably reads the length of each array, so a null on either side would fail there. The simplest fix is to turn a null into an empty array after the remaining argument checks and request setup, before the merge. The merge then needs no null checks of its own, and the guard's message and rules stay as they are.

The query problem comes from how the GET URLs are built. findByFilter for airway bills and findByFilter for invalid labels both append searchString raw after "=". getAirwayBillList does the same with logisticProvider, awbNo and createdBy. Any "&", "=" or "#" in those values changes the shape of the query. validateProductName did escape its label, but with URIUtil.encodeQuery, which is meant for a whole query string and so probably leaves "&" and "=" alone. That is why "odol & dinamit" is not understood as one label.

I'll switch validateProductName to URIUtil.encodeWithinQuery, which escapes a single value inside a query, including those separators. Then I'll add a small private helper that wraps the same call for the other free-text values. The helper turns a URIException into an IllegalArgumentException that names the bad value, as validateProductName already does for the label. Escaping each value where it is appended is better than encoding the finished query string. Once the pieces are joined, the encoder can no longer tell a literal "&" from a separator, which is the same mistake encodeQuery makes here. The status value and the start and length path parts are not free text, so I'll leave them unescaped. The createdBy comment still holds: only null is skipped, so an empty createdBy still goes out as "createdBy=", now passed through the helper.

Tests need to pin down both halves. On upload: delete-only with a null saved list and save-only with a null deleted list should both succeed. After deleting A2 and saving A4 on top of the earlier A2 and A3, the list should read A3, A4. Calling with empty arrays on both sides should join the cases that are refused before anything is sent.

On escaping: save an invalid label "salt & pepper" and check that filtering invalid labels by "t & p" finds it. Also check that validateProductName("odol & dinamit") returns "pasta & peledak", which shows the whole phrase reached the server. The existing filter and validation tests with plain words should pass unchanged, since escaping leaves ordinary letters as they are.